In StudentSelectorController, the head-image view in the student row setup is held in a local variable whose name just repeats the helper call that returns it. This makes the loop harder to read. Give it a name that says which view it is, with no change in behaviour.

While building each student row, the loop fetches the head ImageView through ViewUtils.getViewForClsInParent. It stores the result in a local called viewForClsInParent, then tags it with R.id.tag_index and increments index. That name only echoes the helper. Next to the nearby comment about the row and its head image sharing a position, it hides which view is being tagged. I'm renaming it to ivHead, to match the R.id.ivHead resource it comes from. This follows the same cleanup of unclear parameter names in other controllers, such as sSelectorListener and _arrayView.

The rename is purely local, so nothing outside the loop needs to change. The displayImage call still looks up R.id.ivHead a second time. I could pass ivHead there instead, but I'm keeping this change to the rename so behaviour clearly stays the same. Tagging order and the index++ placement stay exactly as they are. No new test is needed, but existing behaviour should still hold: each row's tag and its head image's tag share the same index.